Reviewing a recorded ECG in the review screen is only partly in place, and nothing checks the whole flow a user goes through. A user opens an item's _main.MED file, whose marks sit in the _event.MED file beside it. They expect the trace drawn at true scale, drag-scrolling to the record's end and back to its start, mark jumps from the bottom bar, and zoom buttons that double the paper speed and gain. Two flings should play the record on. We want one end-to-end check of this flow, with screenshots of each step for a human to inspect.

The test class already has small checks around the review screen, for example that zooming sets the paper's speed to 50 and gain to 20. None of them drives a realistic record through the whole session. The browser currently reads marks from the item's own header. It derives the item path from a suffix that does not fit X_main.MED, and the activity cuts the name at the last dot. The collector is built with 200 where a scale of 5 µV per count belongs, so the drawn amplitude probably is not true millimetres. Other parts of the work fix these. This test is what ties them together and keeps them fixed.

I'll write a 180 s item at 200 samples/s into the external storage records folder. The item is rec_main.MED with three marks, at 20 s, at 95 s plus 100 samples, and at 170 s. The same marks go into rec_event.MED. The helper in RecordMarkSeekTest already writes such items. The offset second mark matters because positions must not be rounded to whole seconds. That is exactly why the offset in the seek code has to come from position / sampleRate and not from the truncated second. I launch EcgDataSourceReviewActivity with the ecgFile extra and find the browser in the view tree. The scale check compares the painter's scale times 200 counts against 10 mm, taken from ydpi. That pins the 5 µV-per-count collector setting.

For scrolling, I need drags that don't fling, so the test doesn't accidentally trigger playback. The drag helper sends thirty moves at the same offset 10 ms apart, then lifts 10 ms after the last one, so the finger has rested. I loop until the position stops growing. I then assert endTime is 180 and that the position equals 180 minus the screen width in seconds at 25 mm/s, times 200, within one second. Dragging the other way until the position reaches 0 checks the left edge. This exercises the window moving at both ends of the loaded range.

Mark jumps are taps on the bottom strip at height minus 5 px. I tap the right edge for next and the left edge for previous, giving the sequence first, second, first, second. Seeking loads asynchronously, so after each tap I wait until the loading indicator's flag clears and then compare exact sample positions. The zoom button is found by android.R.id.button1 or a "zoomIn" id name. The resource lookup is guarded against NotFoundException, since ZoomControls' internal ids may not resolve. After zooming, the position must still be the second mark.

Playback: two quick leftward flings, then I clear the invalidation flag, sleep, and idle the looper. The view must have been invalidated and the position must have advanced past where the flings left it. That shows redrawing over time, not just a single jump.

Screenshots need real drawing, so the test runs in GraphicsMode NATIVE. A shot helper draws the decor view into an ARGB bitmap and writes PNGs under target/screens with a J28- prefix. They're not asserted on. They're there so someone can look at the trace, marks and zoom and see it actually looks right.